The MV export path does not line up with the current video-entry and Lottie-layer APIs. The save task still uses an old frame-getter field name on video entries and an old drawable accessor on the layer objects, while the frame-update code uses yet another handle name. Export needs to compile again and use one consistent decoder handle, so that frames are fetched and decoders are released reliably.

Right now the save task sets `layer.frameGetter` from `VideoFrameGetterUtil.init(audioPath, !BZDeviceUtils.hardDecoderEnable())`. At teardown it releases and zeroes that same field. `DynamicManager.updateVideoFrames`, though, reads `layer.frameHandle` and `StoryUtils` writes `frameGetter`. The export task's video path uses yet another name, `videoHandle`. Three names for one native decoder handle is how a handle gets set under one field and checked under another. It then reads as 0, so frames are skipped or a decoder is never released. I'm settling on `frameGetterHandle` everywhere: where it is set, where it is checked against 0L, where it is read for `getVideoFrame4Bitmap`, and where it is released and reset to 0. Entries without a video path keep the default 0 and still go through release, as they do today.

The Lottie layer accessor in the save task moves from `getDrawable()` to `getLottieDrawable()`. This matches the naming in the layer bean and covers both the per-frame draw loop and the `clearComposition()` cleanup. The same renaming runs through the other callers, including the `VideoEntry` crop fields and `DynamicManager`'s pause, start and release calls, so the whole set has to land together. A test should confirm that a handle written during init is the one read in `updateVideoFrames` and freed at the end of the save.